The homework screen's toolbar setup finds the search button through a different toolbar reference (`toolbars`) from the one used for the header text. It should use the same toolbar, so the search button that gets hidden is the one actually on this screen.

In the toolbar setup, `topHeaderText` is found through `toolbar`. Then a local `toolbar1` is taken from `toolbars`, force-unwrapped, and used to find `searchbtnmain` as `searchIcon`, which is set to `View.GONE`. It is unclear what `toolbars` refers to. If it is null or points at another toolbar, the `!!` throws, or the method hides a search button that is not the one in this screen's header. Using the same `toolbar` for both lookups keeps them consistent. It also removes the needless local, which holds only a second nullable reference.

`toolbar` is already force-unwrapped just above, so this adds no new null risk. I still need to check whether `toolbars` is used anywhere else, and whether it can be dropped. A test should open the homework screen and check that the header reads the homework title. It should also confirm that the search button inside that same toolbar is hidden and that nothing crashes.